The app-wide colour manager exposes its accent colour getters under misspelled names, getAcentColor and getAcentdarkShade. Every screen that themes a button or a dialog's OK card calls these names: the booking history detail, doctors list, push tip/news detail, OTP and appointment selection screens, and others. The misspelling keeps showing up in autocomplete, invites copy-paste errors, and makes the API harder to search and read. The accessors should be spelled "Accent" everywhere. Themed buttons and the pressed/released colour feedback must look and behave exactly as they do now.

In this activity the accent colour manager, mAppManager, is used in a few places. The cancel card mCancel gets its background from Color.parseColor(mAppManager.getAcentColor()) when the theme is applied, right after the toolbar is set to the primary colour. Its touch listener switches the card to mAppManager.getAcentdarkShade() on ACTION_DOWN and back to the parsed accent colour on ACTION_UP and ACTION_CANCEL. It returns false so the click still goes through. Two dialog builders follow the same pattern for their dialogueOk card: an initial accent background, plus the same three-state touch handling.

The problem is the getter names, not the behaviour. "Acent" is a typo of "Accent". The rename happens on the manager class, so every caller has to move in the same step or the project stops compiling. That covers this file, DoctorsListActivity, PushTipNewsDetActivity, BookingHistoryActivity, OtpInitialActivity, SelectAppointmentActivity, and probably more screens I still need to search for. OtpInitialActivity also uses the accent colour as a text colour, which shows the getter is not only used on cards.

One option is to keep the old names as deprecated delegates next to the new ones, which would let callers move over gradually. The call sites are simple and mechanical, though, and keeping both spellings would leave the confusion in place. So I'm renaming outright and updating every caller. Another tempting idea is to pull the repeated press-darkening listener into a shared helper, since the same switch appears three times in this file and once in each of the other activities. That is a separate refactor with its own risk. I'm leaving the listener structure as it is and changing only the method names.

The types need care. getAccentColor returns a string that is passed to Color.parseColor. getAccentdarkShade is passed straight to setCardBackgroundColor, so it is probably already an int. The rename must keep both return types unchanged, or the press state would break silently or fail to compile. I'm keeping the lower-case "dark" in getAccentdarkShade so the change stays a pure spelling fix and does not also change casing. I also need to check for anything the compiler won't catch: reflection, string-based lookups, or ProGuard keep rules that mention the old names. A project-wide search for "Acent" should find them.

Beyond the Java callers, the manager class itself has to rename its two methods, and the backing fields or preference keys should be checked. If a stored preference key is spelled "acent…", it must stay as it is, or existing users would lose their saved theme colour. Only the method names should change, not the persisted data.

Since this is a rename, the compiler is the main check. Beyond that, a small test of the colour manager should confirm that getAccentColor returns the same parseable colour string as before for a given stored theme. It should also confirm that getAccentdarkShade returns the same int shade. On the UI side, pressing the cancel card and the dialog OK cards should still darken them and restore the accent colour on release or cancel, and the click action should still fire.